The player screen's code carries a lot of noise that makes it harder to read and maintain. A `DCSTools` instance field exists only to call what is really a static helper. Strings are declared empty and then overwritten right away. Some casts do nothing, and `subSequence(...).toString()` is used where a plain substring is meant. The same habits appear in the menu screens. I want this tidied so the intent of each line is plain and IDE warnings go away. Nothing the user sees should change: playback, the sleep timer, the speed setting, bookmarks and icon sizing must all work exactly as before.

The player activity keeps a private `DCSTools dts` field and calls `dts.update_database(db, "spinner_SLEEP_var", ...)` in four places: the timer increment, the timer decrement, the reset to zero, and the toggle back on. `update_database` is evidently static, since I am going to call it through the class. Reaching it through an instance field therefore only hides what it is, and the IDE flags it. The field holds no state, so I will drop it and call `DCSTools.update_database` directly. Java resolves a static call on the declared type even when the reference is null. The call sites behave the same whether or not `dts` was ever assigned, so this removal cannot introduce or hide a null problem.

The rest is the same kind of noise. In both speed-change branches, `String strSQL = ""` is immediately overwritten, so I will declare it with the INSERT OR REPLACE statement straight away. The later reassignments for `spinner_PLAY_SPEED_var` stay as they are. `CheckShowText` declares `NSArray PItemArray` on one line and assigns it on the next; I will merge the two. For the MP3 path, `MP3PATH.subSequence(4, MP3PATH.length()).toString()` is simply `substring(4)`. The bookmark lookup calls `.substring(4).toString()`, and the trailing `toString` on a String does nothing. Neither rewrite changes what happens on a string shorter than four characters: both forms throw the same way.

Two spots need more care because they touch numeric types. `text_Title.setTextSize((int)(var_FONT_SIZE*1.0))` becomes `setTextSize(var_FONT_SIZE)`. That is only identical if `var_FONT_SIZE` is an int in this class. If it were a float, the old cast would truncate and the new call would not. I still need to check its declaration before making the change. The sibling menu screens assign it to a float local before calling `setTextSize`, which suggests it is an integer there too. In `FixIcon`, `(float)((sp_width/rowScale) / obmpWidth)` drops its outer cast. `rowScale` is passed as `4.5f`, so the division is probably already float and the cast is redundant. I will confirm `sp_width`'s type so the scale factor `ScaleROW` fed to the Matrix is unchanged.

Why not go further, for example by routing the speed SQL through `DCSTools.update_database` as well, or by parameterising those statements? The goal is a behaviour-preserving tidy-up. Changing how the FIELDS rows are written would be a separate decision with its own testing, and the `System.out.println` of `strSQL` in one branch depends on that string existing. I leave the SQL text byte-for-byte as it is.

The same cleanup belongs in the menu classes so the codebase stays consistent. `c02menu` has its own unused `dts` field, a `new Bundle()` that is immediately replaced, a doubled `(ListView)` cast, a redundant `(int)` in the plist filename format, and an unused `OutputStream fout`. `E03menu` has boxed `Integer` loop counters, a `surl` alias for `URL_getPlist`, and a `db = null` before reassignment. `c01menu` calls `toString` on Strings and casts `inflate`'s result. Every one of these is the same kind of edit, and all of them need the same check on types.

For verification, a test should show that these behaviours are unchanged. Raising, lowering and resetting the sleep timer should still write `spinner_SLEEP_var` to FIELDS with the right value. Changing speed should still store both `int_PLAY_SPEED` and `spinner_PLAY_SPEED_var`. The MP3 path and bookmark `WEB_ADDR` should still drop exactly the first four characters. The title text size and icon scale should match the values they had before.